Every file download hits the server twice for the same URL. The code opens and connects one connection, which carries the timeouts, and then reads the bytes from a second, separate open of the URL. That doubles server traffic, and the read that actually moves the data ignores the configured timeouts. Each download should request the URL exactly once, under the configured timeouts.

In FileDownloadTask, a URLConnection is opened and given the connect and read timeouts (timeoutMillis). It is connected and its content length is read. The bytes, though, come from url.openStream(), which opens a brand-new connection with no timeouts set. So every download sends two requests. The second one, which carries the data, can hang past the limit the task meant to enforce. The comment even says the timeouts sit on one connection while the bytes come from another.

The fix is to wrap connection.getInputStream() in the BufferedInputStream instead of url.openStream(). I keep the 8192 buffer and leave the output path logic alone. That gives one request, and the same timeouts cover both connecting and reading. The comment gets updated to match. The logo test currently expects 4 requests for the missing cover (mirror then CDN, each opened twice). It should now expect 2. It also needs to wait until Cadena Sur's logo drawable is actually loaded, so earlier requests don't leak into the count.